GroupServiceHandler is full of bare numeric literals. Every MessageCast is built with a mode of 1 or 2. Every MessageAction is built with a serializer id of 0. A reader can't tell what "2" or "0" means without looking up JGroups or our serializer code. If those values ever shift, nothing catches the mismatch. I want these calls to state their intent: wait for all responses, wait for the first, use Java object serialization. I want the same treatment in the other handlers and examples that use the same literals. The codebase should read consistently and be harder to misconfigure.

Right now GroupServiceHandler builds its two shared casts as new MessageCast(2, 30000) and new MessageCast(1, 30000). The Javadoc has to explain that the second argument is a timeout, and it leaves the first unexplained. waitForAllCast uses 2 and waitForOneCast uses 1. The field names carry the meaning, but the numbers don't. The per-call casts in the notify path and in processMessage also pass a literal 2 with timeOutMillis. The four MessageActions, serviceStart, serviceStop, serviceNotify and getServiceInfo, all pass 0 as their third argument, which is the serializer implementation.

The numbers match JGroups' GroupRequest response modes: 2 waits for all members and 1 takes the first response. org.jgroups.blocks.GroupRequest already exposes these as GET_ALL and GET_FIRST, so I'll import it and use those names rather than define our own. A private set of constants in MessageCast would duplicate what JGroups already names. It would also drift if the library ever renumbered, whereas referencing GroupRequest means the value always comes from the library we actually call.

For the serializer argument, ObjSerializer is the class that owns the implementations, so the names belong there. The handlers pass 0, which I'm naming IMPL_JavaObject. HandlerExample passes 3, which I'm naming IMPL_JGroups. I need to confirm ObjSerializer declares those constants with exactly those values. If 0 isn't IMPL_JavaObject, the change would quietly alter how service messages are encoded between nodes, and the receiving side would probably fail to deserialize. Behaviour has to stay byte-for-byte identical.

The same literals appear elsewhere, so I'll sweep them in the same pass. SystemLightHandler's sayHelloAction passes 0 and its castGetFirst passes 1. TestLightSystem has a myAction with 0 and a local castGetFirst with 1, and its comment says it mirrors SystemLightHandler. HandlerExample's testActionCast uses 2, and its testAction uses serializer 3. A few string literals belong to the same cleanup. The "SGH" header key in GroupUtil becomes Group.SGroupHeader. The "GroupServiceHandler" registry lookups in Group and BaseServiceMember become GroupServiceHandler.SERVICE_HANDLER. Event 87 in Group becomes Event.GET_PHYSICAL_ADDRESS. The default cluster config name in HandlerExample becomes GroupCfg.DEFAULT_CLUSTER_CFG. Each of these constants must hold exactly the old value, especially SERVICE_HANDLER. The handler presumably registers itself under some name, and the lookup string must still match it.

There are a few edge cases. The header key is used for both putHeader and getHeader, and both sides must change together, or messages lose their header and actionFromMsg throws "msgHeader is null". Peers running older builds still put the header under "SGH" on the wire, so the constant's value must not change. The physical-address downcall needs to check that Event.GET_PHYSICAL_ADDRESS really is 87 in the JGroups version we ship. If it isn't, viewAccepted would get a wrong result cast to PhysicalAddress. TestLightSystem already imports ObjSerializer, so it only needs the GroupRequest import.

For testing, a unit test should assert that GroupRequest.GET_ALL == 2, GroupRequest.GET_FIRST == 1 and ObjSerializer.IMPL_JavaObject == 0. That pins the equivalence this refactor relies on. An integration run of TestLightSystem should still get a response for the GET_FIRST cast. A two-member group should see broadcastStart produce an RspList with entries from every member, and getServiceListFromCoordinator should still return after the first response.